The pausing coroutine dispatcher and its queue have meaningless names: the class is `z`, its queue field is `f`, the queue type is `d_2`, and the queue's operations are single letters. The lifecycle scope test is unreadable because of this. The dispatcher, queue and operations should have descriptive names so that the code and the test explain themselves. Behaviour stays the same.

The dispatcher class `z` forwards every block to `f.a(block)` on a `d_2` queue. A comment says that queue runs blocks on the main thread only while it is not paused. In the test, `f.d()` releases pending blocks, so it acts as resume. `f.c()` holds new ones, so it acts as pause. `f.b()` flushes the held block and makes a later `d()` throw `IllegalStateException`, so it acts as finish. I plan to rename these to `PausingDispatcher`, `dispatchQueue`, `DispatchQueue`, `dispatchAndEnqueue`, `resume`, `pause` and `finish`. The file also moves to match the class name.

This is a pure rename, so the test assertions stay exactly as they are. The ordering stays [1], then [1, 3] after idling the main looper, then [1, 3, 2] after finish. Resume after finish still throws. I only switch the test to the new names. The `@JvmField` annotation stays, so Java callers still reach the field directly. Other users of the old names and the queue class itself probably need the same renames, and I still need to check those.